ProfileInstallerCallback still points at the old time-sync holder (NtpTimeSource), an old charset constant holder, and the old ResultCallback interface. The shared time state, the install result callback type and the UTF-8 charset now come from other places in the project, so this class needs to use those. The one-time network time offset load must behave exactly as it does now: a single load, readers never blocked during the slow fetch, and the flag set together with the value. The UTF-8 label lookup must return the same strings as before.

The class's lazy time-offset initialisation uses two locks. It takes NtpTimeSource.loaderLock so only one caller loads at a time. Under NtpTimeSource.valueLock it checks initialized and returns early if it is set. It calls loadTimeOffsetMs() outside valueLock, then takes valueLock again to write offsetMs and set initialized. The shared state and the loader now probably live as top-level members in AppUtilsKt: timeLock, timeSyncLock, initialized, fetchNetworkTimeOffset() and cachedTimeMillis. I will point each use at its counterpart one for one and keep the lock order and shape as they are. Merging the two locks into one would be simpler, but then readers of the offset would block for the whole network fetch, and the existing comment says that must not happen. Before relying on the new members, I still need to check that timeLock and timeSyncLock are distinct objects and that initialized and cachedTimeMillis are the fields the readers actually use.

In the label binary search, the matched slice is decoded with CharsetConstants.UTF_8. Kotlin's Charsets.UTF_8 is the same standard java.nio Charset and can be passed straight to ByteString.string, so the decoded text does not change. I will add the kotlin.text import for it.

The implemented interface becomes InstallResultCallback in place of ResultCallback. I need to confirm its method signatures match the no-op implementations this class already has, and that whatever registers DEFAULT accepts the new type. Other callers of the moved helpers need the same retargeting, for example the Compose lambda that now calls AppUtilsKt.paintIconTinted. Tests should cover three things. Concurrent first calls must trigger exactly one fetch. After a load, initialized must be true and the cached offset stored. The label lookup must still return the same UTF-8 string on an exact match.